Error handling across the app sends caught exception messages to a single-letter method on a class inside Facebook's image pipeline native-code package, com.facebook.imagepipeline.nativecode.b. What that method does is unclear. It ties our logging to an internal class of a third-party library, and a reader cannot tell what level or destination a message goes to. Exception messages in this membership-categories fragment and the other screens, adapters and receivers should be logged through our own logging utility at a clear, named level. What the catch blocks catch and how they recover should stay the same.

In this fragment, four catch blocks pass exception.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. They guard starting the FitnessCenterRepository call for membership categories, the view setup in the create-view path, the check that the event list holds SubscriptionCategoryDO items, and filling the recycler or showing noDataLabel. The method name F says nothing about severity. The class lives in a third-party package we do not own, so an update to that library could change it or drop it.

I am routing these calls through AppLogger in our utils package, because a project-owned logger is one place we control. The calls elsewhere map by use: F becomes AppLogger.debug, and the one i0 call, in ExamResultClickListener, becomes AppLogger.info. In this fragment all four become debug. I leave control flow as it is. The category-check catch still returns early, so a list of another type is still treated as not being categories. The other handlers still fall through, so the view setup path still returns rootView. Here the change is a new import and the replaced calls. WorkoutReminderNotificationReceiver also imports b directly, so I remove that import there.

Other files still need a search for any leftover b.F or b.i0 calls. getLocalizedMessage() can return null, and AppLogger.debug probably has to accept that without throwing, or the catch block throws a new exception. That needs a look. A test should pin down that a null message is logged without a crash, and that a list of another type still leaves the fragment's views unchanged.